Several `String.format` calls in the publication table code build their SQL fragments by wrapping the arguments in an explicit `new Object[]{...}` array. The array is needless noise for a varargs call and makes the queries harder to read. The calls should take their arguments directly, with the generated SQL and the behaviour left exactly as they are. This is part of a wider readability cleanup.

Today, `PublicationTable` assembles the select statement, the where clause in `updatePublication`, and the favourite where clause by calling `String.format` with an explicit `Object[]`. Because `format` takes `Object...`, an explicit array is passed through unchanged as the varargs array. Passing the arguments directly therefore gives the same strings: "SELECT %s FROM %s" with the column list and "publications", "%s = ?" with `PublicationColumn.CODE`, and the three-placeholder favourite clause. The column enum values are still formatted through their `toString`, so the column names that come out do not change. I'll pass the arguments directly rather than, say, concatenating strings by hand, because keeping `format` keeps the templates readable and the edit small.

There is one edge case. A single argument whose static type is an array would be taken as the whole varargs array. Here every argument is an enum constant or a `String`, so that risk does not arise. The where arguments and the `updateAsync` call stay as they are. The same unwrapping is happening in related classes such as `SelfEvaluationSync`, so this file should match them. A test should check that the generated select string and both where clauses equal the exact strings built before, and that a favourite update still matches rows by code with the same bound arguments.